NewRetailerForceUploadHandler refers to its DAO and JSON parser through names that are unclear: a type `l` imported from `b.f.a.b`, and single-letter methods `a` and `t`. These do not match the public Jackson and ORMLite APIs the class otherwise works with, so the code is hard to read and probably fails to build against those libraries. The handler should use the libraries' public types and methods, with its current behaviour unchanged: read every NewRetailer from the feed, then store them all in one batch.

Today the handler opens the feed with `jsonF.a(url)` and loops while `jp.t()` is not END_ARRAY, parsing one NewRetailer per pass. It then hands a Callable to `forceRetailerDao.a(...)`, and inside that Callable calls `forceRetailerDao.a(...)` on each entity. `a` stands for two different operations here, and `l` gives no hint what kind of DAO it is. Judging from the comments and how they are used, they map to `JsonFactory.createParser(URL)`, `JsonParser.nextToken()`, a batch wrapper, and a per-row insert.

For the DAO I pick ORMLite's `RuntimeExceptionDao<NewRetailer, Integer>` rather than the plain `Dao`. `sendRequest` only declares IOException, and `RuntimeExceptionDao` wraps SQLException, so `callBatchTasks` and `create` fit without new throws clauses or try/catch. For the inner call I choose `create` over something like `createOrUpdate`, because these are freshly parsed records being inserted. The loop condition, the parse call and the single batch after the stream is read all stay as they are.

Sibling handlers (NewRetailerWSHandler, NewRetailerImageWSHandler, NonProductiveRetailerWSHandler, MarketIntelQnWSHandler) follow the same pattern, so they should get the same mapping to stay consistent. I still need to check that the code assigning `forceRetailerDao`, probably through SfaDatabaseHelper, returns a `RuntimeExceptionDao`. A test should feed a small array of two retailers and confirm that both rows are created inside one batch and that the counter reaches two.